ConstrainStartTopBottom is hard to read and maintain. Its doc comment says only that it adds "d to c.b", and its body calls helpers with unclear names on fields with unclear names, so nobody can tell which edges it pins. It should plainly pin an element's start, top and bottom to the parent's matching edges with zero offsets. It must behave exactly as it does today, and its text should match the readable ConstrainStartTop it builds on.

Today invoke casts the receiver to ConstrainScope and makes three links, all with 0.0F offsets. It links e to c.c through i2.s_2.a_2.a, then d to c.b and f to c.d through x_2.a_2.a, each call with trailing 6 and null arguments. Those trailing arguments are probably default-argument plumbing. The names e, d, f and c are unclear. I read c as the parent reference and the others as edge anchors. The doc comment says it makes the same two links as ConstrainStartTop, so I take e/c.c as start to parent start and f/c.d as top to parent top. That leaves d/c.b as bottom to parent bottom. This file has to use the same mapping as the sibling ConstrainStartTop, which now reads start and top.

I will write each link through the named getters: getStart, getTop and getBottom on the scope, and getParent() with its matching edge on the other side. Each goes through the same linkTo helper that ConstrainStartTop uses, keeping both zero floats. Order of the calls does not matter for the final constraints, so I keep the existing order of start, bottom, top. Once the obscure helpers are gone, the i2.x_2 import has no use left and should go. The doc comment should name the bottom-to-parent-bottom link. The INSTANCE singleton and the Unit return stay as they are. A test should check that an element laid out with this lambda has its start, top and bottom matching the parent's edges with no margins. It should also check that ConstrainStartTop leaves the bottom free.